The friends-list test drives adding and removing friends through internal list methods. It does not exercise the path the RuneLite host actually uses, the client API's add/remove friend calls. The test should go through those calls, so the host-facing entry points are covered and checked to send the right packets.

Today the test calls lists.requestAddFriend("Dan") and lists.removeFriendAndBroadcast("Bob", (byte) 0) directly. It then checks that the sent name lands in the TYPE_79 and TYPE_36 components and that the friend count ends at 2. That proves the internal list logic works. It says nothing about whether ClientHolder.client.addFriend and removeFriend reach that logic with the right arguments, including whatever the client picks in place of the explicit (byte) 0. The DbTable test is also moving to host-style calls, so matching that here makes sense.

I'll swap those two calls for ClientHolder.client.addFriend("Dan") and ClientHolder.client.removeFriend("Bob"). The existing assertions on sentName and getCount stay as they are, so the test still pins down that the name goes out in the expected component and that Bob is really removed. The ignore request stays internal. I still need to confirm that ClientHolder.client is initialised in this test's setup and that it shares the same lists instance.